The component builders for the screens and dialogs use `set`-prefixed methods (`setFragmentScreenModule`, `setActivityComponent` and similar). That differs from the usual Dagger builder style, where each method is named after the module or dependency it takes. The builders should use bare names like `fragmentScreenModule(...)` and `activityComponent(...)`, so that configurators read consistently and match the convention callers expect.

Right now the review dialog component's Builder exposes `setFragmentScreenModule`, `setReviewDialogModule` and `setActivityComponent`. Each one null-checks its argument with `Preconditions.checkNotNull`, stores it in a field and returns `this`. The same `set` prefix shows up in the other screen and dialog builders: product catalog, brand details, home, brands list and the two search dialogs. The naming is the only thing out of step with the standard Dagger builder shape. Behaviour is fine.

I'll rename the methods to `fragmentScreenModule`, `reviewDialogModule` and `activityComponent` and leave their bodies as they are. The null check and the fluent return stay, so behaviour doesn't change. I'm not adding deprecated `set` aliases next to them, because that would keep two spellings alive. So every caller, probably the `ReviewDialogConfigurator` and its siblings, has to switch to the new names. Those call sites still need a look so nothing keeps calling a removed `set` method. A compile of the configurators is the main check. Beyond that, a test should confirm that passing null still throws at the call and that the builder chain still builds the component.